When the system language changes, the language listener reaches into the BLE service for both its manager and its context, so the locale update depends on that service being around. The change should instead refresh the device-sync camera holder and apply the locale using the application context.

Today `LanguageChangeListener` calls `this.bleService.bleManager.onLocaleChanged()` on every system locale change. When `APP_LANGUAGE` is "auto" or missing, it also passes `this.bleService.context2` to `LocaleUtils.applyAppLocale` and then calls `ActivityStack.COMPANION.getInstance().finishAll()`. Both steps go through the BLE service. That ties a UI concern to the service's lifetime and to a context field whose meaning is unclear. I am switching the unconditional notification to `AppCameraHolder.getInstance().refresh()` and taking the context from `OSportApplciation.getContext()`. The application context is the natural choice for a process-wide locale, and it does not depend on the service.

The `Languages` locals also move to `Languages.COMPANION` and the `ALL_LANGUAGES` list, which the `Languages` class probably exposes now. Those locals are still unused. The comment that says the BLE manager is told about every change probably needs rewording to match. A test should check three things. `refresh()` runs on every change, even with a fixed language. `applyAppLocale` and `finishAll` run only when the stored value is "auto" or absent. No other language value triggers either of them.